In MusicAdapter, the parameter of findPosi is called "tmp", which says nothing about what it holds: the WebMusicInfo whose position is being looked up. Give it a descriptive name so the lookup reads clearly, with no change in matching behaviour.

findPosi takes a WebMusicInfo and walks the adapter's data. In album mode (when musicType equals MusicActivity.launcher.modeAlbum) it compares items by localPath, and otherwise by musicUrl. The only problem is readability. The argument is named tmp, which makes it look like a scratch variable instead of the item the caller wants to find. Naming it info matches its type and makes the comparison read naturally, for example item.localPath == info.localPath.

This is a pure rename inside one function. The comparison, the mode check and the loop stay exactly as they are, so no behaviour or test expectation should move. The one thing I still need to check is callers. Kotlin allows named arguments, so any call written as findPosi(tmp = ...) would stop compiling. I'll search the project for that pattern. Positional calls are unaffected, and the doc comment and the inline comment about matching still describe the code correctly.